The message cell views do not build against the current IMMessageVo and manager APIs. Code reads isGroup and isCenterSender as properties and reaches singletons through instance1 or getInstance1(). The cell views should compile and behave as before, using one consistent way to read message flags and get the singletons.

The closure that refreshes a user in a message cell checks cellView.messageVo?.isGroup as a property. It then calls refreshGroupMemberInfos through IMGroupMemberManager.instance1. Elsewhere in the same cell-view code getInstance() is already used. For example, IMMessageCellView already calls IMGroupMemberManager.getInstance() when it looks up user info. So the property-style and instance1-style accessors are probably what is out of date. I'll switch this closure to isGroup() and getInstance().

The same mismatch appears in the other cell views and closures. They use isCenterSender, UserDBManager.instance1, ExpressionUtils.instance1 and getInstance1(), and those all need the same treatment. Several subclasses also declare their own private messageVo, which hides the base class's messageVo. This closure reads cellView.messageVo, so I want that to be the one field on the base class. The private duplicates go. The empty payload onBind override is dead code and goes too. Behaviour should not change. A build plus a check that group messages still refresh member info covers it.